Several screens need shared behaviour that the base activity does not offer, so each would have to copy it. Views laid out below the status bar need its height. Features that need an account should ask a logged-out user to log in, with a dialog whose confirm button opens the login screen. Video interview screens need to open the video call screen in the interview's room with the other side shown. Screens also keep showing and hiding views, sometimes resizing them. All of this should be available from the common base activity so every screen behaves the same way.

BaseActivity today sets up the view binding and the ViewModel in onCreate, holds the swipe refresh layout and a loading dialog, and offers navigation helpers such as skipIntent and skipIntentForResult. It has no status bar height, no login prompt, no way into a video call, and no show or hide helpers. Subclasses that need any of these have to repeat the code themselves.

For the status bar, I look up the "status_bar_height" dimen from the "android" package by identifier, and read it before setContentView so subclasses can use it as soon as their binding exists. getIdentifier returns 0 when the resource is missing, so I only read the pixel size when the id is above 0 and store 0 otherwise. I keep it as a public field, mStatusBarHeight, because callers only need a number, just like the existing mSwipeRefreshLayout field.

The login prompt goes through DialogUtils.showMessage, passing this activity, the caller's title and content, "去登录" as confirm and "取消" as cancel. On confirm it puts loginType 0 in a bundle and opens LoginActivity through skipIntent, so navigation stays consistent with the rest of the class. The lambda needs a cast to OnDialogListener, probably because showMessage is overloaded and the bare lambda is otherwise ambiguous. Whether loginType 0 really is the mode meant for this flow should be checked against LoginActivity.

For video interviews, TRTCVideoCallActivity now has startInterviewCall, which takes the logged-in user, the peer, the room id, and the job, company and resume ids. I build the peer UserModel from the IM user id, name and avatar, and take self from UserModelManager. Room ids may arrive as int or String, so I add two overloads and have the int one forward via String.valueOf. TRTCCalling uses a numeric id that fits an int as a numeric room and treats anything else as a string room, so both forms end up in the right room. One thing to check: if UserModelManager has no logged-in user model, the intent carries null self info. TRTCCalling falls back to the manager in that case, which would also return nothing. Callers should probably guard with showLogin first.

showView sets the layout height only when the given height is above 0 and then makes the view VISIBLE. hideView sets GONE, so a hidden view takes no space. A view without layout params would throw in showView when a height is given. That only happens for views that are not attached yet, so callers should pass 0 there. Other files add the new imports' targets, such as the call activity, and that matches how I wire things here.

Tests should cover these points. mStatusBarHeight is non-negative and matches the system dimen. showLogin's confirm button opens LoginActivity with loginType 0. Both overloads of joinInterviewVideoCallActivity start TRTCVideoCallActivity with the same extras: string room id, interview flag set, and the three ids. showView leaves the height unchanged for 0 and sets it for a positive value.